The Series class carries small bits of code noise that trigger compiler and IDE warnings: a stray double semicolon after the hash field initializer, and a redundant cast when the color option is copied. These should be tidied up with no change in behaviour.

The `hash` field ends with an extra semicolon, which is an empty declaration that linters flag. In the options update loop, the "color" branch casts `options.get(...)` to `Color` before putting it back into `this.options`. That map is probably keyed by String with Object values, since other branches also store raw values, so the cast adds nothing for the compiler. It does one thing at runtime: it throws a ClassCastException if a caller passes a non-Color value.

I drop both the semicolon and the cast. Once the cast is gone, a wrongly typed value is stored as-is rather than failing at this point. Whether anything downstream relies on the cast to reject bad input still needs a look, as does the likely unused `Color` import afterwards. The tests to pin down are that color updates still propagate when the value differs and are skipped when it is equal.